The accessor on the service bundle that hands out the change-report accelerator provider is called "clock", so call sites read as if a time source were being used. The name should say what the service really supplies, so readers are not misled about what is passed around.

ClientAdapterContext takes a SessionFactory2 from environment.getClock() in two places. The first passes it to the AggregateContext constructor. The second is in createOperationEnvironment, where getChangeReportAccelerators() is called on it to finish building the ServiceLocator2. The only method called on it here is that accelerator lookup, and nothing about it involves time, so "clock" is a misleading label. The fix is to rename the field, constructor parameter and getter in ServiceBundle to "accelerators" / getAccelerators(). The type stays SessionFactory2 and both call sites here move to the new getter.

I could add a second getter and keep getClock() as an alias. That would leave two names for one field and keep the confusion alive, so a plain rename is cleaner. ServiceBundle's constructor keeps the same position and type for the argument, so callers that build the bundle still compile. Any other callers of getClock() elsewhere in the project still need a look and an update. No behaviour changes, so the compiler is the main check. A test only needs to confirm that the instance given to the constructor comes back from getAccelerators().